Tapping a row in the digital contracts list should always open the contract shown in that row. Today the row that was tapped and the contract looked up can come from different lists, which risks opening the wrong contract or failing on an out-of-range position.

Right now the fragment creates `lista`, hands that same instance to `ContratosAdapter`, and the click listener resolves a tap with `lista.get(position)`. The position comes from the adapter, but the item comes from the fragment's own reference. That only works while both sides hold the same list with the same contents. The setup comment even notes that clicks index into it, which is a contract the adapter has no say in. If the adapter ever holds or reorders its data differently, probably through filtering, copying or a replaced list, the tap maps to the wrong contract. The row position and the data it indexes should come from one owner.

I'll give the adapter a `getItem(position)` that reads its own list, and have the `llContentText` case pass `adaptador.getItem(position)` to `obtenerDetalleContrato`. Other views in the row stay ignored. I'll also trim the comment so it no longer promises that clicks read `lista`. Adding an accessor method is the smaller fix compared with rebuilding how the loader fills the list. A test should sign in, open Contratos, tap a specific row and check that the detail opened is for that row's contract.